The screens still bind to several inconsistent versions of the shared frame library. Event classes are imported from different packages, and the base-class hooks go by different names (onRxEvent, onEvent, onRxBusEvent, isImmersive, isImmersionBar, and others). MainActivity needs to use the unified library's event package and hook names so it compiles against the consolidated BaseActivity and keeps switching tabs on bus events.

MainActivity imports EventMessage from lib.frame.app.common.event and overrides onRxEvent and isImmersive. It switches the bottom RadioGroup by reading successBean.key: "rx_login_exaption" and "rx_use_discount_coupon" go back to rb_home, and another event opens the exchange tab. The other screens are moving to one library with one set of names. EventMessage comes from lib.frame.base.common.bus, the event hook is onEventReceived, the message field is tag, and the full-screen hook is isFullScreen. Once BaseActivity exposes only those names, the old overrides here stop compiling or quietly stop being called. So I rename the override and its super call, read the tag instead of key, and rename isImmersive to isFullScreen. The event strings and tab targets stay exactly as they are.

I keep the nullable signature, EventMessage<*>?, that this file already uses. Other screens override with a non-null parameter, so I should check which form the unified base declares. I also still need to check whether MainActivity has to enable the event bus, which other screens do with isEventBusEnabled, for events to arrive at all. A test should post each tag and assert the checked radio button.